The deals screen's action handling no longer matches the view model, view state and shared navigation and analytics code around it, so the deals feature does not build. It needs to work with them again. Tapping a deals tab should scroll the list to that tab's section and select it. Scrolling should keep the selected tab in sync. Deals analytics events should report the deals screen's route as their screen name. The address alert should still open the address picker, dismissing the intro banner should still hide it, and product impressions should still reach promotions.

The handler is an extension function, `DealsViewModel.handleEvent`, that switches over `DealsAction`. It reaches into the view model for `dealsAnalytics`, `promotionsPreferences`, `visibleTabIndexFinder` and `navTabsIntroBannerHelper`. All four were private constructor properties, and `visibleTabIndexFinder` was still named `dealsStore`. An extension function cannot see private members, so those four properties have to become `internal` on the view model, with the finder renamed, before the handler can use them.

Most of the breakage comes from names that moved elsewhere. `TopDealsDirection` has gone from the deals UI package. The shared `app.home.NavigationDirection` now covers swipe direction, and `toSnapshot` lives in `app.layout`. Screens are reached through `Screen.X.instance`, so the address popup becomes `Screen.SelectAddressPopup.instance`. The tracking screen name is `Screen.Deals.instance.route` rather than a separate `DealsTrackingSource` constant. Using the route keeps every deals event tied to the same string the navigator knows, which beats adding another constant next to it. The heading text is read as `headingState.title`. On the listing data, anchors and tabs are now `listingItems` and `tabRows`. `findVisibleTabIndex` takes `firstVisibleItem`, `lastVisibleItem`, `listingItems` and `tabRows` as named arguments, so I update the labels and keep passing the action's first and last visible indexes. The banner helper's method is now `dismissIntroBanner`.

Two changes affect behaviour, not just names. First, the tab click wrote the tab's `startAnchorIndex` into a `snackbarHost` field. `DealsViewState` has no such field, only `snackbarHostState`, and an `Int` event has no business near the snackbar anyway. The state has `scrollToIndexEvent: ConsumableEvent<Int>`, which is what the screen consumes to scroll, so the anchor goes there. It stays inside `update`, read from the current state, and is wrapped in `ConsumableEvent` so the scroll happens once. Second, `processCandidates` now takes the mapped list as it is, so I drop the `toSet()`. Whether `CandidateProcessor` removes duplicate snapshots itself probably needs a look. Also, `componentPosition` on the impression event takes the index as an `Int`, so the `toString()` goes.

For the top-deals swipe I could keep a local direction variable and compare against it, as the code did with `TopDealsDirection`. The shared enum already has a `title`, though, so I map `swipeToLeft` to `LEFT` or `RIGHT` and take its title directly. The comment says a left swipe is tracked as "next", so I still need to check that `NavigationDirection.LEFT.title` is in fact "next" and `RIGHT` gives "back". If it is not, the analytics value changes without anyone noticing. The voucher swipe still uses `PageDirection`, which keeps `NEXT` and `BACK` in `app.flow`, so that import stays.

Some edge cases stay as they are. A missing heading is still tracked as an empty variant. A null result from the tab finder leaves the selection unchanged. `tabRows[action.selectedTabIndex]` still throws for an out-of-range index, so callers must pass an index from the current tab list. Try-again still forces a reload, and dismissing the banner still reloads without forcing.

A test should pin down four things. A tab click sets `selectedTabIndex` and emits a `scrollToIndexEvent` carrying that tab row's `startAnchorIndex`. The click event's `screenName` equals the deals route, and its `componentVariant` is the tab id. A left swipe on top deals tracks "next", and a right swipe tracks "back". `VisibleIndexesChanged` updates the selection only when the finder returns a tab.